The ad handler is hard to read and maintain because its local variables and parameters have cryptic or inconsistent names. Examples include `message_net`, `sp_ad`, `ad_str`, `jsd`, `jsl`, `jso`, `srt`, `src` and `listTemp`. The operator-code logic in `fetchConfig` also uses an empty if-branch with all the work in the else, plus a throwaway temporary. I'd like this file tidied so the names say what each value holds and that condition reads directly. Behaviour must stay exactly the same, including the JSON keys read, log output, messages sent and intents launched. This is a readability cleanup only.

`AdHandler` does several jobs. It checks the network and posts a message with `what` and `arg1` set to 5 when the network is down. It opens a URL with an ACTION_VIEW intent carrying NEW_TASK and SINGLE_TOP flags. It parses an ad JSON string into `AdInfo` in `parseAd`, turns JSON arrays into string lists, and builds an operator code in `fetchConfig`. All of it works, but the naming makes it slow to follow. `jsd`, `jsl` and `jso` look almost the same and stand for the root JSON object, the show-URL array and the `adExt` object. `srt` and `src` differ by one letter and mean the base64 text and the decoded HTML. Snake-case names like `message_net`, `sp_ad` and `ad_str` clash with the camelCase used elsewhere, for example `adStr` and `adType`.

My plan is a pure rename, keeping the value flow the same. In `parseAd` the parameter becomes `adJson`, the root object `json`, the array `showUrls`, the ext object `adExt`, and the HTML pair `encodedHtml` and `html`. In the message case I use `networkMessage`, for the intent `viewIntent`, and in `toStringList` plain `list`. In the config-reading block near the end of `fetchConfig`, `jsd` also becomes `json` so the two places match. Every key string such as "cpId", "showContent", "upShowUrl" and "adExt" stays put, and so do the order of the calls and every log message text. The log prefix "listTemp AD_STR:" stays as it is even though the variable is renamed. Changing log text could upset anyone grepping logs, and that is outside this cleanup.

The one structural change is in `fetchConfig`. Today it reads `if(info.imsi==null||"".equals(info.imsi)){}else{ ... op = opc; }`. I'll invert that to `info.imsi!=null&&!"".equals(info.imsi)` and assign the ternary straight into `op`, which drops `opc`. By De Morgan the new condition is the exact complement, and the null check still comes first through short-circuiting, so no null dereference is introduced. When the IMSI is absent, `op` keeps its "00000" default as it does now.

I thought about collapsing the nested ternary as well, since every branch returns `info.imsi.substring(0,5)`. That would be a logic edit, though, and a reviewer should be able to check this change as names only. I'm leaving the ternary as it is. It also still throws on an IMSI shorter than five characters, exactly as it does today. The redundant `showType` lookup in `parseAd`, where the value goes into `type` and is fetched again for `setShowType`, also stays as is.

Nothing outside the file should need updating. `parseAd` keeps its signature apart from the parameter name, and Java callers never see parameter names. `toStringList` is the same. I should still make sure no reflection or similar relies on parameter names, though that seems unlikely.

For tests, the useful check is that `parseAd` gives identical `AdInfo` fields for an "html" ad and for a non-html ad. For the html ad that means the base64-decoded source. For the non-html ad it means the image, icon, title and content fields. A OneMob ad should also fill `hrefType`, `rtp` and `rtp1` from `adExt`. Tests for `fetchConfig`'s operator code should cover a null IMSI, an empty IMSI, which both give "00000", and an ordinary IMSI, which gives its first five characters.